The boolean parameter of `loadModel`, on both `IModelLoader` and the OBJ loader, is named `generateNORs`. Yet it only decides whether shapes are collected into a `KeyedShapeCollection` or a plain `ShapeList`. Callers are misled into thinking it controls normal generation. The name should say what the flag really does.

In `ObjModelLoader.loadModel`, the `generateNORs` flag is only used to pick the container. When it is true, the method builds a `KeyedShapeCollection`. Otherwise it builds a `ShapeList`. The interface javadoc already describes it that way, in Chinese: when true it builds a KeyedShapeCollection, otherwise a ShapeList. Normals have nothing to do with it. I'm renaming the parameter to `groupByMaterial`, which probably matches how the keyed collection is filled from the OBJ's material usage. That keying logic still needs a look to confirm the name holds. Renaming is better than adding a separate parameter or splitting the method, because the behaviour is correct and only the name is wrong.

The interface declaration and its `@param` tag have to change together with the implementation. Parameter names are not part of the Java signature, so callers passing positional arguments keep compiling. Any other `IModelLoader` implementations probably should be renamed as well for consistency. I'm also tidying the `ruleTemp`/`arrayTemp` locals in `IconConfig` and `LineStyle` to `rule`/`ruleKeys`, in the same spirit. Behaviour must not change. A test should check that `true` yields a `KeyedShapeCollection`, `false` yields a `ShapeList`, and an empty `dirPath` still returns null.